The background-task code is hard to follow because its base job class and hooks have unclear one-letter names (fc4, a, b, c, d), as does the callback it forwards to. I want names that say when each hook runs, with no change in behaviour.

Today TaskCallback extends fc4 and overrides a, b, c and d, each calling super first. Only c and d forward anything: c calls owner.callback.b() and d calls owner.callback.a() with the cancelled state of activity.task. The executor's lifecycle shows what these mean. Each job gets a prepare step, then a run step, in the background. Then it gets a finish step on the UI thread, or a cancelled hook. So I rename the hooks to onPrepare, onRun, onFinish and onCancelled on a TaskJob base class. The listener becomes TaskListener, with doWork for the background call and onDone(cancelled) for the UI-thread call. Adding comments beside the old names would still leave every caller unreadable, so I rename instead.

ExecuteTask needs its imports, field type and run method updated. So do the executor and every listener implementation, such as the adapters for the preview screen and the editor. There will be two classes named TaskCallback in different packages. ExecuteTask sits in the same package as this one and does not import the other, so it should still resolve to this one, but I will check. A test should pin down three things. The super call still comes first in each hook. doWork runs during onRun. onDone gets the task's isCancelled value during onFinish.